The interactor overrides its lifecycle hooks and calls binder methods by single-letter names like f, g and b. Nobody can tell from these names which hook runs on attach and which on view creation. The interactors need to use the descriptive lifecycle and binder method names so the wiring reads clearly and matches the base API.

Today RaldaFenInteractor overrides f, which takes the rib Lifecycle and a saved Bundle and sets up two create-destroy bindings. One carries feature.news to output through NewsToEventMapper. The other carries input into the feature through NullOutputMapper. It also overrides g, which takes the view and the view Lifecycle and attaches a StartStopAction. Both bindings go through Binder.b. The comments already explain the intent, but the method names hide it. Other interactors such as IxteNexInteractor, InputPasswordInteractor, EditPasswordInteractor and AuthEmailInteractor are moving to onAttach, onViewCreated and bind in the same change, so this class has to follow.

Here I rename f to onAttach, g to onViewCreated, and the two b calls to bind. The Interactor and Binder declarations probably need the same renames, or these overrides will no longer compile, and I still need to check that. Behaviour must not change, because it is the same bindings on the same lifecycles. The odd w_2.R helper stays as it is, since its meaning is unclear and it is not part of this task. A test should check that news reaches output after attach and that input reaches the feature, both tied to the rib lifecycle.